A group-class window keeps a second view-query helper next to the one its base window already provides, so two helpers wrap the same view. The `$` in these windows should be BaseWindow's own `$`, typed as the group-class QueryPlus, so there is one query helper per window and every window queries its view the same way.

Right now InteractiveBaseWindow declares its own protected QueryPlus field `$` and sets it in the constructor from the `view` that BaseWindow has made. In effect this shadows whatever query helper BaseWindow offers, so a subclass's `$` depends on which class declares it. Other base and toolbox classes are being moved to import the group-class QueryPlus in place of liveuibase's. If BaseWindow's `$` takes that type, the field here only duplicates it.

So I drop the field, its constructor assignment and the QueryPlus import, and leave `$` to be inherited, updating the class comment to match. iRouter, basePresenter and isDestroy stay as they are. Subclasses that call `$.id(...)` have to keep compiling against the inherited field. I still need to check that BaseWindow really declares `$` as protected, of the group-class QueryPlus type, and sets it before subclass constructors run. A test should show that a subclass's `$` lookups resolve against the window's view.